In the list adapters' getView methods, the entity for the current row sits in a local variable named mapItem. It is not a map. It is a typed entity, in this case a HomeworkListEntity.ListBean. The name misleads anyone reading the binding code and suggests key lookups that never happen. The same misleading name appears in several sibling adapters: homework, class ranking, login user and picture-book words. The local should be renamed consistently everywhere so the binding code reads accurately. Nothing should change in what any row displays or how it behaves.

In getView I fetch the row's object with getItem(position) and cast it to HomeworkListEntity.ListBean. I keep it in a final local called mapItem. From there it is assigned to holder.homeworkFinishItemEntity, both when a new row is inflated and again on every bind so recycled rows and their click handlers stay on the current item. It is also used to draw the head, set the source name, timestamp, title, content, score and result text, and decide whether the teacher button is grey based on getComm().isEmpty(). Nothing about it is map-like, so the name only hides what the variable holds.

I am choosing itemEntity because it matches the existing holder field naming, which already talks about item entities. It describes the value without tying the local to one specific type. I could rename the holder field too, or drop the local and call getItem repeatedly. Neither is worth it. The holder field already reads fine, and the local does not need to be final for the click handling, which reads from the holder. This is a pure rename: every reference in the method moves to the new name and no expression changes.

There are edge cases to watch. The rename must cover both holder assignments, the one in the inflation branch and the one on rebind. Missing either would fail compilation, not behave differently. The score thresholds keep reading nScore from getScore100() exactly as before: 85 and up, 60 to 84, below 60. The getComm() non-null expectation also stays as it is, since renaming does not touch it. I need to make sure no other local in the method is already called itemEntity before introducing the name.

The same rename goes into the sibling adapters that use the identical pattern. In HomeworkItemEntityAdapter, ClassSortItemEntityAdapter and LoginUserItemEntityAdapter the local becomes itemEntity. DrawbookWordsEntityAdapter also gets it, where the holder field is itself named itemEntity, so holder.itemEntity = itemEntity reads plainly. No test should change its expectations. A successful build plus the existing row-binding behaviour, such as the timestamp format and the score image choice, remaining identical is the check.